In the stock list report, clicking the From or To date picker icon fails when the date field holds text that is not a plain dd-MM-yyyy value, such as a half-typed date, stray letters or a missing part. The handler throws, the calendar never appears and the click seems to do nothing. A blank field already works and opens the calendar at today. Malformed text should be handled the same way: open the calendar at today's date and let the next click hide it. The other report screens with the same date pickers should behave the same way.

Today each calendar icon handler in this report checks only whether the trimmed field text is non-empty with Checks.isNull. If it is, the handler splits the text on "-" and calls Integer.parseInt on parts 0, 1 and 2. It then presets the calendar, shows it, and sets $toFlag or $frmFlag. An empty field takes the else branch and presets today. Any text that does not split into at least three dash-separated integers makes parseInt throw NumberFormatException, or makes the array index throw ArrayIndexOutOfBoundsException. The comments already say so: the calendar is neither set nor shown, and the flag stays false. So the user sees a dead button until they clear the field.

The cause is that the guard asks the wrong question. It should ask whether the text can be parsed, not whether text is present. I will replace the condition with a whole-string match against three groups of one to nine digits joined by hyphens. Non-matching text then falls into the existing today branch. Capping each group at nine digits also keeps parseInt from overflowing an int, so every string that passes the check parses. I could wrap the parsing in a try/catch and fall back to today in the handler. But then the today logic would live in two places, and the flag handling would get murkier. A precondition check keeps one clear if/else, and the parsing body stays as it is.

Edge cases follow from how String.matches behaves. It must match the whole string, so a trailing or leading dash, a fourth part, internal spaces around the dashes, or a signed number like "-1-2-3" all go to today. Surrounding whitespace is still trimmed before the test. Java's \d without the Unicode flag covers only ASCII digits, so non-ASCII digits also fall back rather than reaching parseInt. The regex does not check ranges. A month of 00 or 13 still passes and reaches the calendar as -1 or 12 after the existing minus-one shift. What the calendar does with such values still needs a look, and this change leaves that behaviour as it is. The handler reads rawText again inside the branch. That should be the same string, since it is read in the same call.

The same handler pattern appears in the other report screens: product margin, userwise purchase, purchase margin and another one. I will apply the identical condition there so every screen's date picker behaves the same. The comments that describe the exception path and the "flag stays false after a parse failure" behaviour are now wrong. I will rewrite them to say that other text takes the else branch and that the flag means the next click hides the calendar. I should also check whether Checks is still used elsewhere in each file before worrying about imports.

A test should drive each handler with a valid date like 07-11-2023, an empty field, whitespace, letters, a two-part date and a four-part date. The valid date should preset the calendar to that day with the month shifted down by one. Every other input should open the calendar at today without throwing. In every case the calendar should become visible and the flag should become true, and a second click should hide the calendar.